When a patient opens a paper prescription that is still awaiting review, the screen shows "未审核" but the test never checks whether the prescribing doctor appears. The expected outcome is that the page also shows the prescriber's name, so patients know who issued the prescription before it is reviewed.

The test paperPrescriptionAwaitingReviewOpens seeds a prescription with prescriptionStyle "2", checkStatus "1" and an empty checkOrderApproveTime. It opens MyRecipel, taps tv_check_prescription on the single row, follows to PaperPrescriptionActivity and waits until "未审核" is visible. The fixture carries no doctor, so nothing confirms the prescriber shows up in this state. Whether PaperPrescriptionActivity already binds createDoctorName when there is no review time still needs a look. If it skips that field together with the review details, this test should catch it.

I plan to add createDoctorName "李敏" to the fixture JSON and, after the existing wait, assert that visibleTexts(paper) contains "李敏". I keep the check after waitFor so the page has finished loading first. I use a distinctive name so it cannot match other text on the page. The comment above the test should also mention the prescriber. No other code file changes with this.